On the recovery tools screen, the code and comments for message code 1 say it shows a progress dialog, but the dialog it shows is the reboot confirmation. The names and comments should describe what each message actually does, so the handlers can be maintained without guessing.

Right now `RecoveryToolsHandler` handles code 1 by calling `activity.createProgressDialog()` and showing the result. It handles code 3 by showing the root-failed dialog, and both cases build a new dialog on every message. The comment describes code 1 as a progress dialog. My reading is that the dialog being built is probably the reboot-to-recovery confirmation, so the method name and the comment mislead whoever reads the handler. The same kind of mismatch shows up elsewhere: `handleFlashSuccess`, `handleStatusUpdate` and `createDownloadDialog` in the flashing and download handlers have names that don't say which dialog they open.

I'll make the factory a static method on `RecoveryToolsActivity` that takes the activity, matching the download screen's reboot-dialog factory, instead of only renaming the instance method. Code 1 should call it and the comment should be corrected, while code 3 and the one-dialog-per-message behaviour stay unchanged. I still need to check every other caller of the old method and update the related renames in the reboot click listener (`isRootAvailable`, `rebootRecovery`). A test should pin down that message 1 produces the reboot confirmation dialog and that message 3 still produces the root-failed dialog.